Keyboard entry in table cells has a few problems. When Tab or Down moves past the last data row, the table may add a row or scroll, but the focus stays on the row it was on instead of moving to the row that now shows below. Tab may not count the last column of the last visible row as the end of the table when panels below it are empty. Pressing Insert inside a cell does nothing, while on a row panel it inserts a row. Typing through a table should run on into new rows, and Insert should work the same from a cell as from a row panel.

Today `CellKeyListener` keeps the component it was built for and calls `transferFocus` and `transferFocusBackward` on it. For editable cells, the listener sits on the editor, and the editor is what holds the focus. Moving focus from the stored wrapper is probably the wrong starting point, so I'll move it from `e.getComponent()`, the editor that heard the key, and drop the stored field. For Tab on the last cell and Down on the last row, the fallback after `focusNext()` fails is `focus(row, …)`. That puts the focus back on the same panel even when a row was just appended and now shows in the panel below.

I'll add a small helper that returns the panel below when it shows a data row, and otherwise this panel. I compute "last row" once from it before the key is handled. After `focusNext()` fails, I call the helper again so the focus lands on the appended row if one appeared. The Down check already did the same test inline, so it uses the helper too. Tab also counts as "past the end" when this is the last row and the column is that row's last column, even if `isLastCell` says otherwise. This matters now that `TableRow.isShown()` returns false for panels beyond the data row count, so those spare panels no longer count as rows. For Insert, I won't copy the row-insertion logic. I hand the event to a `KeyHandler` for the owner so a cell and a row panel behave the same. Delete and the copy and cut keys stay with the cell, because the editor needs them for its own text.

One edge case is that `owner.rowCount` counts panels, not data rows, so the helper has to check both the panel bound and `isShown`. The tests should cover three things. Tab from the last column of a one-row table appends a row, shows it in panel 1, and leaves panel 2 hidden. Down on the last data row appends the next row. Insert pressed in a cell's editor inserts an empty row before that row.